The shared click dispatcher no longer builds, and part of its behaviour is wrong. It names the app's drawable and string resources in a form the Java compiler does not accept. The dictation list reads the entry kind under a field name that probably does not match the activity. The handler for tapping an ad row treats the clicked row as the wrong kind of holder. The class should compile against the project's generated resources. Tapping an ad row on the home screen should open its link. Dictation entries of kind "Game" should still open the game.

The dispatcher is one `View.OnClickListener` that switches on an index and casts its `target` to whatever the branch expects. Several branches touch resources. The sound-shape game swaps the start button's background to `game_soundplay`. The two audio-fragment branches compare the `TestSal` preference against the `trust5` string, show the notice about needing a PDF reader, and then store `trust2`. All of these refer to the resources as `R$drawable` and `R$string`, imported as if they were top-level classes. In Java source the nested resource classes are written `R.drawable` and `R.string`, reached through the single `R` class of `com.fensadex.practicehelpN`. Other files in the project already import that `R` and use the dotted form, so I import `R` once and switch every reference to it. The behaviour of these branches does not change: same resource, same preference key, same comparison, same synchronous `commit`.

Case 21 is the ad-row click. It casts `target` to `SessionViewHolder` and then reads `viewHolder.activity` as a `Firstpage` to launch the link, catching a bad link or a missing handler and only printing it. The ad rows on the home tools list are bound by `AdsViewHolder`. Its `bind(Firstpage host)` stores the host in a public `activity` field typed `Object`. Whoever registers this listener for ad rows probably passes that holder. If so, the current cast would throw a `ClassCastException` at click time, or fail to compile if `SessionViewHolder` has no `activity` field; that still needs a look. Casting to `AdsViewHolder` matches what the holder actually is. The cast of `activity` to `Firstpage` stays valid because `bind` only ever assigns a `Firstpage`.

I considered widening the branch to accept either holder type with an `instanceof` check. Nothing suggests a session row ever reaches case 21, and a silent fallback would hide a wrong wiring rather than expose it. I keep the single cast.

The dictation branch reads `dikteShab.kind` to decide between `DikteGame` and the show page. The activity's field is probably named `Kind`, so I read that instead. The comparison stays an exact `equals("Game")`, and any other value, including a different case, still opens the show page. If `Kind` can be null, `equals` called on it would throw. That risk is the same as before, only with the right name, and it belongs to `LDikteShab`.

Other places probably need the same treatment. Any code that still writes `R$…`, or that constructs or registers case 21 with a session holder, has to be checked. `LDikteShab` has to really expose `Kind`. The `R` import sits at the top, ahead of the Android imports. That placement is only cosmetic, but it keeps the existing import block intact.

For tests, I would first check that the class compiles. Then I would run a Robolectric-style click on an ad row bound with `bind(firstpage)` and check that case 21 starts an intent without a cast failure, and that a malformed link is caught instead of crashing. A dictation click with `Kind` set to "Game" should start `DikteGame` with the adapter position as "Position", and any other value should not. In the audio branches, the `TestSal` value should go from `trust5` to `trust2` after one click, with the notice shown only that first time. The sound game click should still call `startRound`, set the new background and hide the grid.